The option popup fields in the goods, car and order list activities have names that say something else: `progressDialog`, `adapter`, and `selectedIndex` for an order id. That misleads anyone reading or testing the code. They should be renamed to say what they hold, with no change in behaviour.

The goods listener dismisses the `CoverSettingPopup` it was opened from. It does this after edit, after upload, and on the cancel and setting buttons. The field it calls is `progressDialog` on `MyGoodsListActivity`, but it holds the option popup, not a progress indicator. `ManagerCarListActivity` uses the same wrong name. `MyOrderListActivity` is worse: it calls its popup `adapter`, and `selectedIndex` actually holds the order id, as the item click listener's comment admits. I'm renaming the popups to `optionsPopup` everywhere and `selectedIndex` to `selectedOrderId`. I'm not building a shared base field, because the activities extend different bases.

These fields are package-private. Every reader has to change together: the item click listeners that build and show the popup, the popup click listeners that dismiss it, and the Robolectric tests that open the popup and click a button, and for goods and cars check that it is no longer showing. Other users of these names may still exist and need a search. The existing tests should keep passing unchanged apart from the names. That pins down that the popup shows, each button dismisses it, and the order id is still sent as a decimal string.